The trip-leg model has been consolidated so that a leg exposes its travelled route segment, its reports and its duration in minutes under one set of names. The group header in the trip detail list still uses the old accessors: getComponent, getNotices, isFootway, getIntermediateStops and getDurationMinutes, plus the old LineInfo and RouteSection types. As a result it no longer matches the model. The header should read from the consolidated leg and keep behaving the same: line label, notice and intermediate-stop icons, clickability driven by hints, and the "route: distance (minutes)" text for walking legs.

The header's bind method takes a TripLeg and pulls nearly everything from the leg's component. It reads the section to decide walking versus transit, and the line for the vehicle label. The leg's notices and the component's intermediate stops decide whether icons appear. The component's details decide clickability from their hints. The distance plus getDurationMinutes builds the walking text. TripLeg now has getSegment returning a RouteSegment, getReports for the product reports, and getDuration, documented as minutes. So every one of these calls needs to point at the new names. The segment type also renames its walking check to isWalking, its line type to TransitLine and its intermediate list to getIntermediateEvents.

This is a straight rename, and I'm keeping each condition exactly as it is. The icon block still runs when either reports or intermediate events are non-empty, and the notice icon still comes first. Clickability still requires details that are not RouteDetails.Empty with a non-null, non-empty hints list. The walking text still appears only when the details have a distance and the duration is greater than 0. I'm not restructuring the repeated getSegment().getDetails() calls, because that would mix a behavior-neutral rename with cleanup. getDuration is documented as minutes, so the " min" suffix stays correct without any conversion. getReports goes through ListUtils2.orEmpty, so size checks on it stay null-tolerant as they probably were before. I still need to confirm that getIntermediateEvents behaves the same way for segments with none.

The adapter that feeds this view is moving in step. It now calls getSegment().prepare(), getStop for the departure and arrival, and gates the detail page on reports and intermediate events, which is the same pair the header uses for its icons. Other holders such as the carsharing one and TripComponentView also switch to getSegment and TripLeg.Empty. I should check that getLine, getRouteName, getDetails and hasDistance all still exist on RouteSegment with the same meaning, and that nothing else in this view still references RouteSection or LineInfo.

A test should bind a transit leg and a walking leg and check the header output. For a transit leg, the vehicle label appears, and the notice and intermediate icons match reports and intermediate events. Clickability should follow whether hints are present. For a walking leg with a distance and a positive duration, the text should read "name: Xm (N min)". With a duration of 0 or no distance, the text should fall back to the other branch.